In bcjsystem, the warning dialogs pass the bare number -1 as the option type to JOptionPane.showOptionDialog, and a comment has to explain what that means. Readers should be able to see the intent directly from the named Swing constant instead, with no change in behaviour.

Right now two calls to JOptionPane.showOptionDialog in bcjsystem pass the literal -1 as the optionType argument. One is the libelles/bid dialog and the other is in the fatalException area. A comment next to the first call says that -1 stands for JOptionPane.DEFAULT_OPTION. The second call has no such note, so a reader there has to go and look it up. The same kind of cleanup from magic numbers to named constants is going on elsewhere: the menu mask values become ActionEvent.CTRL_MASK and ALT_MASK, and the font style integers become Font.BOLD and related constants. These dialog calls should follow the same pattern.

Using JOptionPane.DEFAULT_OPTION directly documents itself. It is already reachable through JOptionPane, so no import is needed. The constant equals -1, so behaviour is unchanged. The comment can then drop the -1 explanation and keep only the note that bid[0] is preselected, which means libelles must have at least one entry. That note is still true and still matters, because an empty array would break the preselected value. No test is really needed beyond checking that the dialogs still show the same custom buttons.